The poll-group table panel is called TableView2, a name that says nothing about what it does and reads like a leftover copy of TableView. Give it a descriptive name so the poll table code is easier to find and understand.

The class in question is the table panel for one poll group. It shows a toolbar and an HTML detail pane, keeps a session and poll timer, and it implements SessionContainer so endAllSessions can stop them. Its name, TableView2, suggests a second version of TableView rather than a distinct poll view. In this file, TableRefresher holds it as _view, takes it in its constructor and calls its static getTableModel to rebuild the model from _pollData. I'm renaming it to PollTableView because that describes its role and keeps it clearly apart from the existing TableView.

This is a pure rename, so nothing about behaviour should change. Every reference has to move together. That includes the fields, constructor parameters and static calls here and in TableLoaderThread, PollToggleListener, CellOidActionListener, EndSessionsCloseListener, ToolTipTable, SelectionChangeListener and PollThread. It also includes the static invoke* helpers, the export listener's javadoc and PollTableModelTest. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the type name. They check getTableModel's column names and row counts and that the poll button gets a listener.